Two delivery-scan selections ignore most of what their callers pass. The delivered quantity for a wearer's rent line counts every scan of the product that sits on any packing note, whatever the wearer, customer, size, finishing method or delivery notes. The outstanding scans for a customer transfer are filtered by product alone, or not filtered at all, instead of by the customer and business unit being transferred. Invoice runs and transfer checks therefore see counts and lists from other wearers and customers. Both selections should honour their arguments. The method comments should also describe their callers plainly.

Today `getRealDeliveredQty` takes seven arguments, named as if they were supplier, plant, product, wic, gtm, a stock flag and a detail collection. Only the product is used. The query counts all DELIVERYSCAN rows of that product whose PACKINGNOTE_ID is not null. `getOutstandingRecords` takes what it calls a wearer inventory id and a product id. It returns the scans not yet on a note (NOT_ON_NOTE), narrowed by product only when that id is above 0. The first argument is never read. The names themselves are misleading. What the invoice runs actually pass is wearer employment, customer, product, size, finishing method, moved-from-stock and the list of delivery notes. The customer transfer passes customer and business unit. So the fix begins with naming the parameters for what they are.

For the delivered quantity I filter on WEAREREMPLOYMENT_LINK_ID, PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID and FINISHINGMETHOD_ID. The customer filter uses the same convention as the other delete method in this class: a customer of 0 or less means any customer. I express that as `? <= 0 or DS.CUSTOMER_LINK_ID = ?` and bind the customer twice. Instead of "on some packing note", the scan must be on one of the delivery notes passed. I build an IN list with `marks(deliveryNotes)` and feed the list through `args`. Presumably `args` flattens a collection into one bind value per entry, so its length matches the marks, but I need to confirm that. I keep the `Math.max(..., 0)` and the int cast as they are. `movedGarmentsFromStock` stays unused. I see no column that clearly corresponds to it, and guessing one would be worse than leaving it out.

The empty or null note list is the edge case. `in ()` is invalid SQL. So when the list is null or empty I bind a single -1, which matches no packing note and yields 0. That assumes `marks` produces exactly one placeholder for an empty or null list. I need to check that helper before relying on it. If it doesn't, the number of placeholders and binds won't line up. An empty list should count nothing. Falling back to "any note" would bring back the over-count I'm removing.

For the outstanding records the filter becomes DS.CUSTOMER_LINK_ID and DS.BUSINESSUNIT_ID, both required. The transfer check is meaningful only for one customer in one business unit, so there is no "0 means all" escape here. I considered keeping the optional product clause beside the new ones. But callers don't pass a product, so it would only confuse the signature. The interface declaration probably carries the old parameter names too and should be renamed to match. Callers already pass values in this order, so they need no change.

While I'm here, several Javadoc comments mention the "first-commit caller" phrasing. That's history, not behaviour. I reword them to say simply who calls and what they pass. That covers the packing-note delete, the out-of-circulation delete, the dispatch-card route lookup, and `getDeliveryScansForWorkOrder`, which names `DeliveryMgr.existsDeliveryScans` and `PDWorkOrder.isWorkOrderShipped`. The sibling delegates have the same kind of problem with ignored arguments: out-of-circulation lines by charge type, and unique stock by grade. Those fixes go with this one and belong in the same selection-arguments test class.

The tests should insert scans under ids in the 93170xx range so they don't collide with other data. For the delivered quantity, seed scans that differ in exactly one dimension each: wearer, customer, size, finishing method, and a note outside the list. Assert that only the fully matching ones are counted. Add one assertion that an empty note list gives 0, and one that customer -1 counts across customers. For outstanding records, seed unnoted scans for two customers and two business units plus one already on a note. Assert that exactly the expected ids come back.